The icon cache stores each app's images as numbered files named from a hex key. It reads them back in whatever order the file listing returns, not by index, and the hex key carries a stray extra character per byte. Cached icons should reload in saved order under correctly formed keys.

The hex loop builds `len` from `256 | b & 255`, so it is always three hex digits with a leading 1. It appends all of `len` and then calls `builder.substring(1, 3)` on the builder and throws away the result. Each byte therefore turns into "1xx" instead of two digits. The fix is to append `len.substring(1, 3)`. In the read loop, `readBitmap(file.getName())` takes names in directory-listing order, which does not have to match the index order, so images can be added to `app` out of order.

Reading `key + i` for each `i` below `files.length` keeps the order. It probably matches how the files are written, which still needs a check. Entries already saved under the old three-character keys will stop matching and show up as misses, which the cache already handles by throwing `CacheMissException`. A test should pin down two-character lowercase hex for each byte and check that images come back in index order.